Our Robolectric UI tests drive the app by calling performClick on container layouts and by invoking shadow list item clicks. That skips everything a real finger goes through: hit-testing, visibility, enabled state, and which child actually ends up with the touch. So a screen whose listener sits on a layout that a child swallows, or a list row that never lays out, still passes. We want the form, offer, wizard, rent and order tests to press the views a user would actually touch, and to go through the same touch path, so these tests catch taps that do nothing on a device.

Right now this test class fills forms by calling performClick directly. It calls it on cityLayout and dateLayout, on the dialog's positive button, on submitTV, on substituteLayout inside a RecyclerView item, and on RadioGroup children. It picks a city with shadowOf(listView).performItemClick(0). Each of these calls the listener straight away. The click never has to reach the view by touch. A layout can have a clickable child covering it, the view can be gone or disabled, or a row can have no size, and the test still sees the listener fire. This is why the tests can pass while the real screen ignores the tap.

I want every interaction to go through one shared helper, tap, in Backend, so all the test classes behave the same way. It probably works by sending a down and up touch at the view's on-screen position, so that the view hierarchy, not the test, decides who handles it. For list rows I add a matching helper, row, that gives back the laid-out child view at a position so it can be tapped. Elsewhere, RentTest measures and lays out the suggestions list by hand before clicking. With row available, that setup should no longer be needed at call sites, though I still need to check that row really makes sure the list has a size.

The real work is choosing the right target for each tap. A user doesn't touch "cityLayout"; they touch the city text, so I tap cityTV. For the date row I tap the layout's first child. In the chartered-offer list I tap titleTV inside the item rather than substituteLayout, so the touch has to reach the item's listener through its content. Submit buttons, the dialog's positive button, the date okTV, and the scene and budget radio buttons are already the leaf views, so they just switch to tap. If a tap on a child no longer reaches the listener, the test should fail, and that failure would be a real bug in the layout, not something the test should hide.

One case needs extra care. Before tapping the city field I clear the form's queue of started activities. Without that, the await on peekNextStartedActivityForResult could be satisfied by an older entry. Now that a tap might not start anything, I want the await to pass only on the request this tap produces. The date loop shows up a similar problem. Touching the first child has to open the DatePickerDialog, or getLatestDialog will return a stale dialog.

The same change has to reach the other test classes: CarOrderTest, RentTest, CashTest and the rest. Each one gets the static import, and container clicks become taps on their visible children. In the order flow this exposes a hidden shortcut. The driver picker's OK was pressed without choosing anyone, so the test now has to tap a driver row first, as a user would. After this, CarOrderTest no longer uses the CheckBox import.

What the tests must pin down stays the same. The city picker returns, the past date gives the "时间过期不可用" toast, submit brings up the common dialog with its title view, the wizard gives its two validation toasts, and the "600" budget still comes first. The difference is that each step is now reached by a tap that would also work on a device, so a listener wired to a view nobody can touch shows up as a failure.